The Wi-Fi connection screen works, but its code reads poorly and triggers avoidable IDE warnings. Results of findViewById and AlertDialog.getButton are cast to types the compiler already infers, so the casts are redundant. The shared-preferences variable is named as if it holds version data, though it stores the saved IP address. The dialog's positive button is held in variables called "positionButton", which misstates what they refer to. The cleanup is meant to match similar tidying in the other fragments. Behaviour must stay exactly the same, with the IP still saved and restored and the button still hidden and shown at the same points.

In WifiFragment the custom action bar view looks up btn_drawer_back and casts the result to ImageButton. In onViewCreated the fragment fetches SettingSharedPreferenceance into a variable named sharedPref_version. It reads STR_IP_ADDRESS from it to fill mEtIp, and in the connect click listener it writes the entered address back through an editor and commits. Three places then get the dialog's BUTTON_POSITIVE, cast it to Button and store it in a local called positionButton. One is right after the "connecting" dialog is shown, where the button is hidden. Another is in the fail branch under mConnectLock, where it is made visible again. The third is in a Runnable posted to mHandler, where it is also made visible.

None of this is broken; the issues are names and noise. findViewById is generic, so the ImageButton cast adds nothing. getButton is declared to return a Button, so that cast is dead code too. "sharedPref_version" suggests a version store, which misleads anyone reading the IP logic. "positionButton" looks like a typo for "positive", and the constant it is paired with says the same.

I'll drop the casts and rename the variables to sharedPref and positiveButton. I could pull the repeated get-button-and-set-visibility code into a helper, since it appears three times. I'll hold off, because this pass is meant to be a behaviour-neutral tidy that matches the other fragments. In those, the same kind of work removes findViewById casts, inlines return values and swaps a raw SDK 24 for Build.VERSION_CODES.N. A helper would widen the scope. The renames are local, but sharedPref is also captured by the click lambda, so every use inside it has to change together or the code won't compile. The two strings passed to the preferences, the STR_IP_ADDRESS key and the empty default, must stay untouched, or the saved address would stop loading.

Edge cases are unchanged. getButton can still return null if the dialog isn't shown yet, and dropping the cast neither adds nor removes that risk. The lock around the fail branch stays as it is. As a check, the screen should still show the last saved IP when opened. A connect attempt should hide the positive button, and a failure or timeout should make it visible again. A test, if one exists, would pin the saved-then-restored IP value and the button's visibility across those states.